Callers of the interstitial helpers that pass both a listener and a close listener get told the outcome twice. Both are notified when the ad closes or fails, and the native-icon fallback does the same. Code that reacts to an ad ending, such as navigating or resuming a flow, can therefore run twice. Each interstitial should report exactly one outcome, and the listener should only hear about display when a close listener takes the outcome.

Right now, in showInterstitialAd, onClosed and onFailed forward to both listener and closeListener whenever each is non-null. A caller that supplies both receives two "ended" signals for one ad. showNativeIconOrInters has the same problem in a worse form. On close it calls listener.onClosed and then closeListener.onClosed. On failure it falls back to NativeIconAdManager with a wrapper that again fans out to both. I could have every caller pass only one listener, but the API lets them pass both, and the display callback on listener is genuinely useful. So I am making the split explicit. In showInterstitialAd the outcome goes to closeListener when one is given and otherwise to listener, so single-listener callers keep their current behaviour. In showNativeIconOrInters closeListener is required, so listener becomes display-only. closeListener is handed straight to NativeIconAdManager.show, which removes the wrapper.

The KDoc on both functions needs to describe this contract. Callers that passed both listeners and relied on listener.onClosed or onFailed for follow-up work will silently stop getting it. Every call site needs a look to check that no one depends on the old double delivery. Tests should cover each path: with both listeners, a close, a failure, and a failure followed by the native-icon fallback each produce exactly one outcome on closeListener and none on listener. With only listener, it still gets the outcome.